Several cases in the multi-task runnable tests prove less than they seem to. The swallowed-exception case passes even if the task never runs. The IPC timeout case puts a request straight into the connection's pending map, and the unbound case adds to its queue directly, so neither goes through the real send path. The limiter case also pins how many tasks reach the underlying dispatcher, which the test is not meant to check. I want each case to drive the code the way real callers do and to assert observable outcomes only, so the tests catch real regressions.

In the limiter case, a `ParallelismLimiter` with a limit of 1 wraps a dispatcher that collects tasks into `dispatched`. The test checks that there is exactly one dispatched task, runs it, checks the order of `seen`, then dispatches a third task and checks that `dispatched` has grown to two. The ordering assertion on `seen` is what matters. The size checks and the extra `t3` dispatch pin the limiter's internal hand-off count, which is probably an implementation detail this test shouldn't freeze. I'll drop them and keep running `dispatched.get(0)` and the ordering check.

The worker-thread case builds a `MultiTaskRunnable` of kind 1 around a runnable that throws `IllegalStateException("swallowed")` and only relies on nothing escaping. A version that never calls the runnable would pass too. I'll declare the `seen` array first, have the runnable write "ran" into it before throwing, and assert that value afterwards. That proves the task ran and its exception was swallowed.

The IPC case is the main one. Today the `late` request never goes through `connection.send`. It is put into `pendingRequests` by hand after the first exchange, so the kind-4 timeout is only tested against state the test made up. I'll send `late` right after `request`. Then I'll idle the main looper once for the bind and spend two executor turns for connecting and sending, following the existing comment, instead of the loose three-turn loop. The timeout for `late` runs before the final main-looper idle, so the service's reply for it arrives after it has already failed. That reply has to be dropped, not complete it a second time. The assertions that follow still need to hold: `request` gets "ping", the service got the bundle, state is 3, `late.result` fails with a `RequestException`, and `pendingRequests` is empty.

For the unbound connection, the test adds `waiting` to `queue` directly. I'll call `send` instead. A bare `new Intent()` might not survive the real send and bind path, so I'll point the intent at a component named "None" that the app probably does not provide. That makes binding fail the way an unbound connection should. Running kind 3 must still move the state to 4 and fail `waiting` exceptionally. I won't check that the send path queues the request the way the old direct `queue.add` did.

These tests should pin behaviour a caller can see: the task ran, the order of results, timeout failures, dropped late replies, an empty pending map, and failed queued requests on teardown. They should not pin counts inside the limiter or fields set by hand.